When an existing annotation is opened in the note editor, the highlight buttons are set from the raw stored highlight name, not from the color that was actually applied to the verse. So "none", empty, or an unparseable stored value can leave the buttons wrongly selected. Separately, a failed verse-text load can leave partial text in place. The buttons should match what is displayed, and a failed load should leave no verse text.

Right now the annotation-loading block in NoteEditActivity applies a background only when `ann.highlight` is non-null, non-empty and not "none". It resolves the name through `m_highlight_colors.getCodeFromName` and parses it with `Color.parseColor`, and it swallows any exception. After that it always calls `setHighlightButtons(ann.highlight)` with the raw stored name. So the buttons can show a state that disagrees with the verse's background. I want the buttons driven by the resolved color code, and only when the code was produced. I'll keep a local `highlightCode` that starts as null and is set inside the guarded branch, then pass it on. If the value is empty, "none" or unknown, the buttons get null. I still need to check that `setHighlightButtons` expects a code, not a name, and treats null as no selection. One edge case: if the lookup succeeds but `parseColor` throws, the code is already set, so the buttons would still reflect it.

The verse-loading catch block only prints the stack trace, so `m_verse_text` can keep a half-built value. Clearing it to null there makes a failed load show as no text. Later users of `m_verse_text` probably need to handle null, and that needs a look. Tests should cover a "none" annotation, a valid color, and a forced exception while loading.